The holder class `h16` gives no hint of what it holds. Many suspend lambdas, composables and comments call its static helpers, such as `N0`, `G0`, `x0`, `w0`, `a` and `g`, so readers cannot tell what they are calling. It needs a descriptive name, with behavior left exactly as it is.

In `ListSemanticsSetter.invokeSuspend`, the code first passes the incoming result to `h16.N0`. It then stores `h16.G0(this.items)` under `EditPreferenceKeys.y` on the `MutablePreferences` receiver and returns `KotlinUnit.a`. The inline comment also names `h16.G0`. The logic is fine. The problem is only that `h16` says nothing about a class that gathers unrelated static helpers and screens. I will call it `MixedStaticHolder`, which is honest about its grab-bag nature. I will keep the member names `N0` and `G0` unchanged, so the renaming stays narrow.

I am doing a full rename rather than adding an alias or forwarding wrapper. Two names for one holder would drift apart and make the code more confusing. Every use has to move together: the other suspend lambdas that call `N0`, plus `DateTimeDiffs` (`x0`), `ChipSpec` (`w0`), `UnitGroupUpdateCoroutine` (`G0`), `TimeScreens` (`a`) and the date calculator's import and `g` calls. The comments that mention the old name need updating too. I should still search for any string or reflective reference to `h16`. Tests should confirm that everything compiles, and that `ListSemanticsSetter` still writes `G0(items)` under key `y` and returns `KotlinUnit.a`.